If the app is sent to the background during the one-second welcome delay, the automatic move to the next screen can fail and crash with a state-loss error. The app should wait and then go to the requirements screen for new users, or the web view for returning users, once it is back in the foreground.

Right now `initView` launches a coroutine on `Dispatchers.Main`, waits 1000 ms, and then calls `findNavController().navigate(...)`. Which action it takes depends on `AppApplication.new_user`. The coroutine is not tied to the fragment's lifecycle state, so the navigate call can run after the fragment's state has been saved, for example when the user presses home during the splash. A fragment transaction at that point throws an IllegalStateException.

My fix is to check `isStateSaved` when the delay ends. If the state is saved, I set a flag and defer; `onResume` then clears the flag and navigates. I'm moving the branch into a shared helper so both paths use it. I'm not wrapping the work in `lifecycleScope`/`repeatOnLifecycle`, which would mean reworking the existing job/scope pattern. This keeps the change small. The flag is a plain field, so it won't survive process death, but then the welcome screen probably just runs again. A test should background the app during the delay, resume it, and check that exactly one navigation happens, without a crash.